Several shop appointers that extend BaseAppointer cast `view` back to their own fragment type before calling `showStoreNotFull` or `respLimitList`. Those casts add noise and hide the typed view contract. The goal is to call these methods directly on the typed view, with behaviour unchanged.

In the supply-shop-stock appointer, the response handler casts `view` to SupplyShopStockFragment for two calls: `showStoreNotFull` on key 9100, and `respLimitList` on key 2982 when `body.map.limitList` is non-empty. The other branches, `showToast` for 2981 and `respDobackOrder`, already call `view` without a cast. The class is declared as BaseAppointer<SupplyShopStockFragment>, so `view` is probably already typed as that fragment. That would make the casts redundant. The same redundant cast appears on `showStoreNotFull` in the ScoreShop, UpdateShop and SupplyShop appointers, so I'll drop it in all of them in the same pass.

I'm only removing the casts, and the branching on keys 9100, 2981 and 2982 stays as it is. One thing still needs checking: that BaseAppointer's `view` field really is the generic type. If it isn't, the calls won't compile. Behaviour should not change, so a test that drives keys 9100 and 2982 (with both an empty and a non-empty limitList) should still pass and is enough to confirm it.